Regular (commuter) trips from a mobility profile are carried in the generic challenge model, so any code that reads one has to know that, say, the rank holds the weekday and the start time holds the departure time. The challenge model should expose every regular-trip value under its regular-trip name, with the values unchanged. Its activity-type reference should also follow that enum's move to app.model.

Challenge keeps its data in generic fields such as rank, startTime, endTime, updated, value, goal, cap, duration, description, shortName, unit, imageUrl, ratio, points, unitType, label, minValue, maxValue, milestones and participants. ReadingParser probably fills these from a commuter pattern. ChallengeInfo now extends the regular-trip interface, so Challenge has to provide getWeekday, getDepartureTime, getTravelTimeSd, getRouteName, getModality, getPlaces, getSegments and the rest. I am adding one-line aliases that each return the matching field: rank is the weekday, endTime is the departure-time deviation, updated is the arrival time, duration is the fastest travel time, participants are the segments, and so on. I am not renaming the fields, because the generic ChallengeInfo getters still use them, and aliases let both views read the same storage.

No value is converted. Fields that start at -1 in the no-argument constructor, such as rank, updated and duration, still read -1 through their aliases. minValue and maxValue are Integers and may be null. The lists stay raw. The interface also asks for getId and getName, so I still need to check that BaseModel or this class already provides them. The ActivityType import moves to app.model to match the relocated enum. A test should fill a Challenge and check that each alias returns the same value as its generic getter, and that the defaults pass through unchanged.